Several methods in LauncherImpl use locals with meaningless names such as j2, j3, k1, k2 and s2. Examples are the "--set" option handling, the loop that prints the About text line by line, the options debug logging in addOptions, and the comparison of relaunch options against the current options. Readers have to trace each variable to learn what it holds, which slows review and invites mistakes in code that parses command-line options. These locals should get descriptive names. Behaviour, log output and error messages must stay exactly as they are.

In the "--set" branch, j2 holds the value of i from before the loop that consumes the following key=value tokens. The loop stops at the next token starting with "--" or at the end of the list. If i still equals j2 afterwards, nothing was consumed, and the code logs "No properties specified for --set". So j2 is really the position of the --set token, and I'll call it setIndex. In the About printing, j2 and j3 are the start and end of the current line within aboutInfo. End comes from indexOf('\n', start), or the string length when no newline follows. Start moves to end + 1 each pass, which is why a trailing newline doesn't produce an empty line. lineStart and lineEnd say that directly.

In addOptions, s2 gathers the options joined with trailing spaces for a debug message, so optionText fits. In the relaunch check, k1 and k2 index from the tail of relaunchOptions and options. The loop compares the last relaunchOptions.length entries of options against relaunchOptions. relaunchIndex and optionIndex make that pairing readable.

I'm renaming only and leaving the logic alone, even where the code invites cleanup. Examples are the string concatenation in addOptions, the raw Iterator, and the manual substring loop that could become a split. Any such rewrite could shift edge cases, such as how a trailing newline or empty segments are handled in aboutInfo. It would also add risk to something meant to be purely cosmetic. The existing comment about "a\nb\n" printing two lines stays accurate as it is.

These are all method-local variables, so nothing outside the methods refers to them and no other file needs touching. The one thing to check is that no new name shadows a field or another local in the same scope. The --set branch sits inside a loop over i, and the About block and the relaunch check each have their own scope. Before finalizing I still want to confirm none of the new names already exist in those methods. Existing behaviour is what should be pinned down. "--set" with no following pairs still logs the error. About text with and without a trailing newline prints the same lines. The relaunch check still flags mismatched suffixes. Any tests already covering these should pass unchanged.